The camera text scanner is hard to read and maintain. Its permission checks and its null check on the opened camera go through helpers whose names (`c0.a_2`, `p_2.j`) say nothing about what they do. The preview surface is a field called `preview`. The code that sends recognised text back to the OCR screen uses field names that no longer fit that screen. The scanner should read in terms of the standard AndroidX and Play Services helpers, with clear, matching field names. Behaviour must not change: the same permission gating, camera release and text display.

Today `CameraScanner` checks `Manifest.permission.CAMERA` through `c0.a_2.checkSelfPermission`. It does this once inside `surfaceCreated` and once before starting the camera source, where a result other than `PackageManager.PERMISSION_GRANTED` makes it return early. When it tears down, it passes the opened `Camera` through `p_2.j` before calling `release()` and clearing `source.c`. The names of these helpers are unclear, so anyone reading the code has to guess what they do. I'm treating `c0.a_2.checkSelfPermission` as `ContextCompat.checkSelfPermission`. I'm treating `p_2.j` as a not-null precondition, so `Preconditions.checkNotNull` keeps that intent. The permission calls elsewhere in the app are moving to `ContextCompat` and `ActivityCompat` in the same way, so this file should match them. I'll only swap call targets and keep every condition exactly as it is.

The renames affect other code. The `preview` field becomes `scannerView`, so any caller that assigns or reads `cameraScanner.preview` has to change too. The OCR screen probably sets it, but that still needs a look. The result runnable writes to `ocr.scannedText` and `ocr.resultView`, and calls `destroyDrawingCache` on `ocr.binding.cameraView`. These become `detectedText`, `detectedTextView` and `scannerView`, so `OCRActivity` must expose fields with those names and the same types. Otherwise this file won't compile. I'll confirm that `OCRActivity` is being renamed in step. I'll also add the `ContextCompat` and `Preconditions` imports and drop the old one.

A test should pin down three things. First, with camera permission denied, startup returns before it tries to start the source. Second, release still fails fast on a null camera, as `checkNotNull` does with a NullPointerException, and otherwise releases and nulls `source.c`. Third, detected text ends up both in `detectedText` and in the text view.